Crash logs are only collected when someone remembers to switch the collection setting on, so real crashes go unrecorded. Collection should be on by default. It must also hold up when the application's startup runs more than once: an uncaught exception should still be written to the log once and handed on once to whatever handler was installed before.

Today `Constant.isCount` defaults to false, so the crash logging that `RootApp.onCreate` sets up only happens when something flips the flag. The existing test in `CrashLogTest` does exactly that, setting the flag to true and back in `finally`. Once the default becomes true, that toggling is noise and can go, along with the `Constant` import. The more interesting risk is that with collection always on, every call to `onCreate` probably installs the logging handler again. If it wraps whatever default handler is current, a second start would wrap our own handler. One crash would then be logged twice and passed on through a chain instead of once.

So the test should call `app.onCreate()` twice before throwing `IllegalStateException("boom")` on a thread named "worker". It should still require that the log contains the thread name and the message, and that the handler the test installed receives the exception. The name should say "once". `RootApp`'s setup probably needs a look, so that a repeat start recognises its own handler and does not stack it. The test keeps restoring the original default handler in `finally`.